The Centera archiver job and the related archive behaviour still describe their aspects under old prefixes ("cv:archivePending", "centera:archive"), although the model now uses the xam prefix. This misleads anyone reading or configuring the archiving code. The cluster lock name is also built from a hard-coded system-model URI string, which invites drift. Small leftovers in the query setup are noise as well. The code and its documentation should consistently reflect the xam model and use the shared constants.

CenteraArchiveArchiver periodically searches the workspace SpacesStore with FTS for nodes carrying XAMArchiveModel.ASPECT_ARCHIVE_PENDING. It pages through them with a max of 100 items per pass and archives each one under a cluster-wide lock named by LOCK_QNAME. The query itself already uses the XAM model constant. But the class Javadoc and the inline comment in findAndArchive still say "cv:archivePending", which no longer matches. The same drift exists in CenteraArchiveAspect, whose comments talk about "centera:archive", "centera:archived" and "centera:archivePending".

I'll fix the comments to say xam:archivePending and xam:archive throughout. For LOCK_QNAME I'll swap the literal system-model URI for NamespaceService.SYSTEM_MODEL_1_0_URI. That constant should be the same namespace the literal names, but I'll confirm that before relying on it. If it matches, the resulting QName is identical and the lock stays compatible across nodes in a cluster during a rolling update. I'll also drop the redundant query.toString() call, since query is already a String. Neither edit changes behaviour.

Nothing functional moves, so a test mainly needs to pin down that LOCK_QNAME still resolves to the same namespace and local name "CenteraArchiveArchiver". The FTS query string should still be built from XAMArchiveModel.ASPECT_ARCHIVE_PENDING. In the aspect class, the Javadoc for DEFAULT_CENTERA_ADD_LOCK should no longer assert "= true" in prose, since the constant's value already says it.